In the merchant search, when the typed query changes quickly, an answer for an older query that arrives after the newer one can replace the newer results in the list. Submitting the text already typed also asks the server again. Only the latest query's results should show.

Today the search screen probably sends a request each time the SearchView text changes, and the answer handler fills the adapter with whatever comes back. Nothing ties an answer to the query that asked for it. If "林记" is typed and then "面馆" is submitted while the backend is slow, the "林记" answer can land last and overwrite the list. Submitting "面馆" probably also starts a second request for the same text. I want each answer to carry the query it was asked for and be dropped unless that query is still the current one. Submit should do nothing new when the text equals what was already asked for. Cancelling in-flight calls is another option, but a staleness check on arrival does not depend on the network layer supporting cancellation. Later-page requests need the same check so a stale second page cannot be appended to the current list.

The test holds Host.server while setting both queries, so both requests are pending together. It then waits for the first page of 10 and lets the network settle. After that it asserts the list still holds exactly 10, so a late "林记" answer or a duplicate "面馆" answer would show up as a change. Paging to 12 afterwards should still work.